Many screens cast the result of findViewById, such as (TextView) findViewById(...). With the current SDK these casts are redundant because the method is generic and infers the type from the assignment target. They add noise and lint warnings. We want the redundant casts gone across the app, including OfficialTemplateShareActivity, with no change in behaviour.

Right now init() in OfficialTemplateShareActivity casts each lookup explicitly. The content view is cast to OfficialTemplateImageView, the title bar to Toolbar, and the download and share labels to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field type. The casts only repeat what the declarations already state, and lint flags them as redundant. I'll drop them here, and I'll make the same edit in the other activities and in CommonHeaderController. That way the codebase stays consistent and isn't half converted.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong layout type fails at the assignment, just as the explicit cast did. Inference needs a typed target, though. Where the result is used inline, as in ((TextView) findViewById(R.id.fl_title)).setText(...), the cast has to stay, so I leave those alone. The project's compileSdk probably already supports the generic signature, but that still needs a look. A clean build and one launch of each touched screen are enough to check it. I don't see a need for a new test.